On the Facebook email confirmation screen, the confirm button is disabled as soon as the user taps it and never comes back if the request fails. An HTTP error other than the one that leads to the "confirmation sent" screen also shows nothing. The user is left on a dead screen with no message and no way to retry. After a failure, the button should work again and unexpected HTTP errors should show an error dialog.

Today `onConfirmationButtonClicked` receives the tapped `View`, disables it, and asks `loginViewModel` to confirm the Facebook email. `handleLoginError` never touches that view. The button stays disabled whatever the outcome, so every failure path leaves the user stuck. In the `HttpException` branch, only the one matched status opens `EmailConfirmationSentActivity`. Any other status falls through silently, with no feedback at all. I want the button re-enabled on every error, and a dialog for the unmatched HTTP case.

The view is only known inside the click handler. The least invasive fix is to keep a reference to it in a field when clicked, then re-enable it at the top of `handleLoginError` so every branch gets it. The null check matters because an error might arrive before any click. For the silent case I'll add an else that calls the existing `showErrorDialog` with `R.string.label_unexpected_error`, matching how the other branches report errors. The `isFinishing()` guard stays around that dialog. Tests should check that after an error the button is enabled again, that an unmatched HTTP status shows the dialog, and that the matched status still starts `EmailConfirmationSentActivity`.